The shared NotesBinding gives its view fields misleading names. In the notes screen, "addButton" actually holds the search icon and "footerLayout" is the add-note control. On favourites, "backButton" is delete-all and "addButton" is back. The fields should be named for what each view does, so wiring and tests stay readable.

Today NotesActivityWisdom sets NotesMenuClickListener action 1 on binding.addButton and action 2 on binding.footerLayout. The fields carry names that don't match the views. The notes test even clicks footerLayout to create a new note. The favourites constructor makes it worse: it stores its second argument in addButton and its fourth in backButton. As a result, MyFavouritesWisdom shows backButton when there are favourites and clicks it to delete all, while addButton closes the screen. The root cause is one binding class reused by two layouts, with positional fields whose names don't match.

My fix is to rename the fields in NotesBinding rather than patch each call site around the wrong names. On the notes side, footerLayout becomes addNoteButton and addButton becomes searchButton. For favourites I add deleteAllButton and reorder the constructor parameters so back and delete-all land in the right fields. Then I update NotesActivityWisdom, MyFavouritesWisdom, FavouritesClickListener and both screen tests. The behaviour must not change: action 1 stays on the search icon and action 2 on the add-note control. The favourites delete-all path still hides the right button. Tests should pin this down: clicking addNoteButton opens EditNotesActivityWisdom, clicking deleteAllButton shows the dialog, and clicking backButton finishes the screen.